The coroutine that removes a billing listener still expects the older listener type. Listeners registered with the billing manager are now of the consolidated listener type, so this step no longer matches them. It should still send code 101 to the stored listener before removing it.

Right now invokeSuspend looks up the listener for productKey in billingManager.listeners and casts it to BillingEventListener. If one is found, it calls onBillingFail(productKey, 101) before the entry is removed, so the caller still learns of the failure. The billing code around it is moving to a single listener type, BillingListener. The map probably now holds that type, so the old cast either won't compile or would fail when it runs. The simplest fix is to change the import, the local variable and the cast to BillingListener and leave the flow alone. I'm keeping the field type as BillingManager here, even though other classes are switching to IapBillingHelper.

Edge cases: a missing key still gives null, and the null check skips the callback. The code 101 and the notify-before-remove order don't change. I still need to check that BillingListener declares onBillingFail with the same signature, and I should look for any other place that still uses BillingEventListener. A test should register a listener for a key, run the removal, and check two things: it got onBillingFail with 101, and it's gone from listeners afterwards. A second test should run the removal on a key with no listener and expect no error.